Activating a physical card takes two calls: first the printed activation code, then the new PIN. The second call sends only the encrypted PIN block, so the backend cannot tell which card the PIN is for. The PIN call needs to identify the card. The activation test should check the exact body of each request.

Right now `Card.ActivationRequest` holds only `activation_code`. Both activation steps post to the same `/sphere/users/user-1/cards/activate` endpoint with that single field. In `SpherePinCardActivateViewModel` the PIN step already has `mCard` in hand, but it sends only the result of `PinCipher.encrypt`, so the card's identity never reaches the server. I'll give the request a nullable `card_id` that defaults to null. The first step keeps its call unchanged, and the PIN step passes `card.id`. I'm choosing this over a separate request type because both steps hit the same endpoint and share a shape. One thing to note: Gson-style serialization probably writes the null field explicitly for the code step, because the test's expected body includes it.

The test has to pin down both bodies. The first request should be exactly `{"activation_code":"123456789012","card_id":null}`. The second should match a 16-hex-digit PIN block followed by `"card_id":"c2"`, the id the fake backend probably returns for the card. That way a missing or wrong id in the PIN step fails the test. It also shows whether the first request sends the field as null or leaves it out.